A conversation screen can only show an existing conversation. Other screens cannot yet open a new-message composer that is already addressed to given participants and holds some starting text. The server's navigation document should be able to say who the message goes to, what text to start with, and how each participant shows up as a recipient. It should also say what happens after the message is sent, since today the composer has no way to know. Without such a script, the new-message screen should just close after sending.

Right now MessageNavDoc deserializes only an "actions" block and the conversation's details (members). That block holds the send-button script and the mark_message_as_read script for an existing conversation, and nothing else. To start a new message from a nav doc, the document also has to carry the starting recipients, the prefilled text, and a way to turn each participant document into what the recipient UI needs. From the description those needs are an id, a chip token, a display name, sender text and search text. I plan to accept the recipients as raw maps and render them through named mustache templates, "pid", "token", "name", "sender" and "search". The other option is a fixed participant model. I don't take it because participant documents probably vary by app, and the templates let the server choose the mapping without a client update.

Edge cases: "recipients" and "message" are often absent, so both stay null. The consuming screen must treat null as "no recipients" and "no text". The templates default to an empty map. Callers still need to handle a missing key, probably by falling back to a field or skipping that recipient. The new on_message_sent action is also nullable, and null means the screen closes after sending. The compose screen and the code that opens it still need changes to read all of this. Tests should check that a nav doc with and without these fields deserializes correctly, and that a missing on_message_sent leads to the screen closing.